The service menu category list has no electricity recharge entry. Its click handler already recognises the "dlcz" key, but nothing in the menu uses it, and even if it did, tapping it would only show the "coming soon" toast. Residents should see a "电力充值" (electricity recharge) button in the menu. Tapping it should start the recharge flow, beginning with a check that the account is bound, so users can top up electricity from the app.

The constructor of MenuCategoryListPresenter fills buttonList with MainButtonBean entries such as lxgj, wjdc and tsby, then passes the list to initData. The onClick handler branches on bean.getKey(). The comment there says wyjf, dlcz, zfmf and jzfw are handled but never added, and the dlcz branch only shows the ToastUtil "此功能即将开放,敬请期待！" message. So the feature is missing in two places: there is no button, and the handler does nothing useful. I'll append a MainButtonBean("dlcz", "电力充值", R.drawable.elec_ico_on_line, true) after tsby. The icon resource probably needs adding or checking elsewhere. I'll also drop dlcz from the comment so it still lists only the keys that are never added.

For the click, I'll call checkBind() rather than opening a recharge activity directly. A recharge most likely needs a bound meter or account first, so the user has to be routed to binding when none exists. checkBind is probably new on this presenter or its base class, and its network call and navigation still need to be written or checked. The click only goes anywhere when bean.isState() is true, and this button is created with true. Tests should confirm the dlcz button appears at the end of the list and that tapping it triggers the bind check instead of the toast. Both the bound and unbound outcomes need covering.